The attribution requester provider no longer lines up with how the shared component holder and the event sender provider expose their dependencies. It still reaches them through getter-style calls and hands the API client the old metrix API object. Other providers, such as the core and user-id providers, are being moved to the same access style. This provider should build the attribution requester the same way they do, so the module compiles and every provider keeps sharing the same lifecycle, API client and resume tracker instances.

Right now AttributionRequesterProvider pulls everything through method calls: getReferrerComponent() for the context and storage, getMetrixInternalComponent() for metrixApi, applicationInfoHelper and serverConfig, getLifecycleComponent() for the activity lifecycle, and EventSenderProvider.getEventSender(). CoreProvider and UserIdManagerProvider are switching to property access on ComponentHolder: referrerComponent and metrixInternalComponent. CoreProvider also builds MetrixApiClient with metrixInternalComponent.moshiHolder in place of metrixApi. If this provider keeps the old calls it probably stops compiling, or worse, builds a MetrixApiClient with a different constructor shape than the one CoreProvider stores in ApiClientHolder.

So I'm moving every access in this provider to the property form and passing moshiHolder to MetrixApiClient, exactly matching CoreProvider. Whichever provider runs first creates the shared client, so the two must construct it identically. I'll also read the event sender as EventSenderProvider.eventSender. I still need to confirm that property exists with that name and type, since it isn't in the other providers. I'm keeping the holder pattern as it is. LifecycleStateHolderSingleton, ApiClientHolder and AppLifecycleHolder are still checked for null first and filled on creation, so nothing about instance sharing changes. Only the way dependencies are reached changes.

Any remaining callers of the old getters elsewhere need checking. A test should show that calling this provider before or after CoreProvider and UserIdManagerProvider returns the same LifecycleStateHolder and MetrixApiClient instances from their holders.